Saving a video excerpt poster as a JPEG leaves the output stream open on both the MediaStore path and the legacy public-Pictures file path. Each save leaks a file handle, and the written file may not be fully flushed. Streams should be closed once the image is written, even if compression fails.

On the MediaStore path, the poster dialog opens an output stream through the content resolver and passes it to bitmap.compress inside a let block. On older versions it creates a FileOutputStream for a file in the public Pictures directory and compresses into it. Neither path ever closes the stream, so the descriptor stays open until garbage collection. On the MediaStore path the data may also not be committed before the gallery reads the entry. The fix is to replace let with use in the first path and to wrap the compress call in use in the second. Kotlin's use closes the stream on both normal return and exceptions, so I don't need an explicit try/finally.

The null handling has to stay as it is. On the MediaStore path, use on a nullable receiver still returns null when the stream is null, so the elvis operator still throws the RuntimeException that onSave turns into a failure message. When the stream exists, the block returns compress's Boolean, so the elvis does not throw. On the legacy path the media scan runs after the stream is closed. That is probably better, since the file is complete when the scan sees it. A test should check that after a save the stream is closed and the image can be read back as a full JPEG. It should also check that a null stream still produces the failure message.